The smooth-scrolling layout manager that estimates scroll distance from item height does not line up with the RecyclerView library's public API. Its scroll entry point, the scroller's direction callback and the duration callback use names and signatures the library does not recognise, and the class cannot be created from layout XML. As a result, calls to smoothScrollToPosition do not get the intended distance-based, evenly paced scroll. I want it to hook into the standard callbacks, set the target and start the scroll correctly, and be declarable in layout XML the way CustomLinearLayoutManager is.

Right now the class overrides a method called P0(RecyclerView, int) and calls RecyclerView.N, holder.e(), the field scroller.a and Q0. The inner scroller overrides a(int) and i(int). It is unclear what these names refer to. None of them match LinearLayoutManager, RecyclerView.ViewHolder or LinearSmoothScroller as the library publishes them, so the @Override annotations cannot bind. The class also declares no constructor, and LinearLayoutManager probably has no no-argument constructor, so even construction is in doubt. Other places in the project are probably in the same state, such as CustomLinearLayoutManager, the item click listener and the adapters, and those get the same treatment.

The fix is to use the real API rather than wrap or rename around it. I will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and get the holder through recyclerView.getChildViewHolder. For the current index I will use getLayoutPosition rather than getAdapterPosition. The estimate is about what is laid out on screen, so pending adapter updates should not skew it. After that I call setTargetPosition and then startSmoothScroll. The scroller delegates computeScrollVectorForPosition to the outer manager and overrides calculateTimeForScrolling, which keeps the duration at speedFactor times dx over totalDistance. I will add the four-argument (Context, AttributeSet, int, int) constructor so the class can be named in XML. Any code that builds it another way still needs a look.

Some edge cases stay as they are. getChildAt(0) assumes at least one attached child, and the existing comment already says so. The holder null check falls back to NO_POSITION. A test should check three things: a smoothScrollToPosition call on the RecyclerView reaches this override, the scroller's target position equals the requested one, and the scroll time scales linearly with dx relative to the estimated total distance.